On the backup doctor list screen, the area filter (the 地址 tab) does not work. Opening it shows a popup, but the list of areas is empty. The "全部城市" and "广东" choices are never shown, so the user cannot pick an area. The chosen area is also never shown in the header label. The filter should list those two entries, and tapping "广东" should show it in the header. The existing test should cover this alongside the hospital (centre) filter, using real taps instead of synthetic item clicks.

In DoctorList, the area popup builds an ArrayList holding "全部城市" and "广东", but it never passes that list to twoListAdapter1. The adapter therefore has nothing to show. That adapter is also a LeftListAdapter, while the hospital popup uses RightListAdapter, which the centre test already exercises. RightListAdapter's comment describes it as plain text rows, so it is probably the right fit for a flat list of areas. I'll switch twoListAdapter1 to RightListAdapter, call setmLists(list) on it, and drop the now-unused LeftListAdapter import. I'll also update RightListAdapter's comment so it mentions areas for backup.DoctorList. I'm not touching the item-click handler. I'm assuming it already writes the selection into name_dq, but I still need to confirm that.

The current test drives the centre popup with performItemClick(null, position, id) and then idles the looper. That bypasses the real views and would never have caught an empty adapter. I'll rewrite it with Backend.tap on the actual child views and Backend.waitFor on the expected state. That way the popup must have laid out real rows before anything can be tapped. One edge case: selecting a centre probably dismisses the popup, so before choosing "全部医院" the test taps type_zhongxin again to reopen it. It then reuses the same centres ListView, which assumes the popup is reused rather than rebuilt; if the lookup fails, that is where to look.

The test should pin down the following. The area popup lists exactly "全部城市" and "广东". Tapping the second row makes name_dq read "广东". The existing centre expectations still hold: one doctor, 李强, for 上海仁济医院, and all five again for 全部医院. The test name should mention the area as well.